The filter sheet and related Compose views still read the redesign setting through the old Kotlin-side symbols and Kotlin-style property names. That Kotlin-side API has changed, so these call sites need to move to the current accessor for the redesign check, and the build must compile again. How the filter header looks, with the redesign on or off, must not change.

Today CategoryFilterView imports `Redesign` from `com.zalrolix.swbusiness.kt` and uses it to choose the "Filters" title weight: SemiBold when the redesign is on, Medium when it is off. The `kt` package now offers the flag as `getRedesign()`, and other views move to that same accessor. The product getters change too, from `foil` to `isFoil` and `reviewCount` to `reviewCountV2`. That looks like the symbols are now reached Java-style. I only swap the import and the call. I do not cache the value locally, so each recomposition reads it the same way it did before.

Nothing else in this file seems to touch the flag, but I still need to search the rest of the module for leftover `Redesign` or `redesign` references. A simple check is enough: render the sheet header with the redesign on and off, and confirm the title weight comes out SemiBold and Medium.